In the story preview screen, tapping "Save" on a story without storage permission is expected to ask for that permission. Instead, the user may see a "Story Not Found.." toast even though the story exists. That message misleads users and hides the real need, which is the permission request.

The failure path seems to be that when storage permission is missing, the save flow in PreviewActivity gets no file or URL it can use. It then probably falls through to the same toast used for a genuinely missing story. The permission request may or may not fire alongside it, and I still need to check how the handler orders those branches. The fix belongs in the activity's save handling: with permission denied, it should request the permission and return, and it should not report the story as missing. The not-found toast stays only for cases where the story really isn't there.

A regression test in InstaTest should pin this down. It opens Ben's story preview, denies both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and taps "Save" on the first item in rvList. It then asserts that the last requested permission has request code 12345 and that no "Story Not Found.." toast was shown.